In the list of hotels on a traveller's route, a hotel with no rating or no location yet is not handled as missing. Such a hotel should show an empty, inactive rating bar, no navigate-directions button, and the "Distance not available !" text. Today the missing values slip past the checks, so the row probably fails or shows wrong data, and tapping navigate can crash. Newly registered hotels often lack these fields, so the list must stay usable for them. Hotels with full data should keep their distance text and directions link.

Outside the click handler, the adapter decides "missing" by wrapping each getter in String.valueOf and passing the result to TextUtils.isEmpty. String.valueOf(null) returns the four-character string "null", not an empty string, so these checks can never be true for an absent rating, latitude or longitude. As a result a hotel without a rating goes into the branch that treats the rating as present. A hotel without coordinates gets a visible navigate button and goes into the distance branch, which casts the result of CommonUtils.distance to int. With null inputs that is probably an exception, not the "Distance not available !" text. The click handler is worse: it calls getHotelLat().toString() directly, which throws a NullPointerException on a null value.

The fix is to test each value against null directly. That is what "no value" means for these fields, and it matches how the row is meant to look. I use the same condition, getHotelLat() != null and getHotelLong() != null, in three places: the visibility decision, the click handler and the distance block. That way they cannot disagree. The visibility code already sets VISIBLE and GONE in both branches for recycled holders, so that stays. Once the button is hidden the click guard is only a second line of defence, but it should not throw. A blank string or a literal "null" from the backend is not covered by a null check. Whether the model can carry such values still needs a look, but the current checks did not catch them either.

A test should register a second hotel with Dwf_Hotel_Rating, Hotel_Lat and Hotel_Long removed. Its row should show "Distance not available !" and its navigate layout should be GONE. The complete hotel should still show its distance. Tapping its navigate button should start an activity whose URI carries the device origin and the hotel destination, so the change does not break the working path.